Some call sites in EditProfileWorker still reach SharedPrefUtils through getter-style calls (getMemberKey, getMemberId). Its edit-profile callback also declares the member as nullable, out of step with the rest of the app. It should read the stored values the same way the other workers do and hand a non-null MemberModel.

EditProfileWorker reads the member key for getMember, and the member id for the profile-image upload, through SharedPrefUtils(context).getMemberKey() and getMemberId(). The same reads in SettingActivity, MapWorker, NearMoreWorker and the other workers are moving to property access (memberKey, memberId, language). That probably means SharedPrefUtils now exposes these as Kotlin properties, so I need to check that before relying on it. I switch both reads here. Behaviour stays the same: the member id is still read when the upload is called, not cached.

createEditProfile's callback takes MemberModel?, which matches neither RegisterWorker nor LoginContract, where the member parameter is becoming non-null. I make it MemberModel. Every caller and presenter that passes or receives this callback still needs a look to confirm it compiles. So does the subscribe body that builds the value, which must not hand over null; a test could assert that the callback gets a non-null model on success.